The recharge binding declares its product-list and helper locals with each other's types. The product list is typed as the list layout and the helper as the list model, so what the view model supplies does not fit. Each local should carry the type of the value it holds, so the binding builds and binds correctly.

In the binding's execute step, ViewModelProductList is declared as RechargeListLayout and ViewModelHelper as RechargeListModel, both starting as null. The names say otherwise. The product list is the data model that feeds the recycler, and the helper is probably the layout or item binder. The view model getters that fill these locals probably return the opposite types, so the assignments either fail to compile or need casts that would break at runtime. The fix is to swap the two declared types: ProductList becomes RechargeListModel and Helper becomes RechargeListLayout. I am not adding casts or renaming the locals, because the names already match how the rest of the method uses them.

Other bindings in the same package are moving to renamed recharge types at the same time. I still need to confirm that the class names this file uses resolve against the current package. A test should bind a view model with a non-empty product list and check that the recycler gets the model and the item layout in the right slots.